Version checks in MultiCallbackHandler compare the SDK level against bare numbers such as 25 and 31. Readers have to map these to Android releases in their heads, which makes the content-permission and builder-selection branches harder to review. The checks should read as named platform releases, with identical behavior.

Right now the commit path compares sdkInt with 25 before it asks for permission when flag bit 1 is set. It compares sdkInt with 31 to choose between ContentBuilder31 and ContentBuilderCompat. The numbers are correct, but nothing ties them to a release. The same pattern probably repeats across the project, and the other call sites are getting the same treatment. I want each literal replaced with its Build.VERSION_CODES constant: N_MR1 for 25 and S for 31. That keeps every comparison exactly as it is. Only the spelling changes, so the operator and the bound stay the same.

Build probably needs importing in this file if it isn't there already, and I need to check that. The nearby comments still say "31 or above", which stays accurate. Tests should confirm that behavior doesn't move at the edges. At 24 and 25, the permission request should be skipped and then taken. At 30 and 31, the builder should switch from the compat one to ContentBuilder31.